When a web page links to a resort hall (the resortClient link, as on the エステを探す page), the app should open that hall's basic screen, the same screen its own hall launcher opens, with the hall's name and header tabs and no leftover progress dialog. Wedding-hall links should keep opening the hall top.

Today `ClientNavigator.intentFor` builds every hall intent the same way. It fills a `ClientDto` with the gyoshu, client, han code and name, whatever the gyoshu is, so a resort hall gets the same treatment as a wedding hall. The app's own hall launcher, `ScreenLauncher`, already knows that a resort hall's top is its basic screen. Rather than copy that routing into a second place, I let `intentFor` hand resort gyoshu to `ScreenLauncher` and take the intent from its `launch()`, setting `clientName` on it. Every other gyoshu keeps the existing DTO path.

There are two weak spots. `ScreenLauncher` needs a `ComponentActivity`, so `intentFor` casts `activity`, and it uses `clientCd!!`. Both probably hold for callers such as the web view, but that still needs a check. The test should follow a resortClient link and then a weddingClient link from a web page. It should assert the screen class and the hall's texts, that the header tab layout is shown, and that `progressCount` is zero.